The optimizer rules that walk the clauses of a general FLWGDOR expression decide what kind each clause is by comparing getKind() against bare character literals such as '\u0001' or '\u0006'. Nobody can tell from reading which clause kind a branch handles, and a renumbering of the kinds would silently break every rule. The rule that moves let clauses outward should identify let, where, group-by and order-by clauses by their symbolic names, with behavior unchanged, consistent with the other FLWGDOR rewrite rules.

Right now the rule that hoists let clauses outward runs over the clause list from the end. It sends let-variable sequences and where expressions into findLetClauses when getKind() equals '\u0001' or '\u0002'. For '\u0003' it handles group-by variables and their "in" expressions, and for '\u0006' it handles ordering expressions. A second loop again uses '\u0001' to pick out let clauses and check their free variables. Each branch casts to LetClause, WhereClause, GroupbyClause or OrderbyClause, and that cast is the only thing that shows what the magic character stands for.

I am swapping each literal for the matching named constant on GeneralFLWGDORExpression.Clause: LET_CLAUSE, WHERE_CLAUSE, GROUPBY_CLAUSE and ORDERBY_CLAUSE. The same cleanup is going through the sibling rules (projections into lets, FLWGDOR normalization, replacement with FLWR, and the semijoin rule), where FOR_CLAUSE and JOIN_CLAUSE also come up. Using the constants, rather than instanceof checks like the casts might suggest, keeps the existing dispatch by getKind() intact. It also works in the switch in the FLWR replacement rule, as long as the constants are compile-time char constants. I still need to confirm they are declared static final with literal initializers, and that each one's value matches the literal it replaces. Only then is this purely a renaming.

Edge cases are few. Mapping '\u0003' to GROUPBY_CLAUSE and '\u0006' to ORDERBY_CLAUSE has to be exact, or the casts will fail at runtime. Other uses of bare kind literals elsewhere in the project probably need the same treatment and are worth a search. Tests should pin down that queries with let, where, group-by and order-by clauses rewrite exactly as they did before. A check that each constant equals its former character value would also guard against drift.